The app's click handlers and other callbacks are written as Java 8 lambdas. That ties the build to a toolchain that accepts lambda syntax, which isn't something we want to depend on for this project. The registration screen is one example: the phone-validity listener, the "login" link and the sign-up button are all lambdas. The same pattern appears in the intro screen, the album, gallery and download adapters, and the connectivity check. These should compile under plain Java 7 source rules. Every screen must keep behaving exactly as it does today.

In `RegisterActivity.onCreate` I see three lambdas. `ccp.setPhoneNumberValidityChangeListener(isValid -> isValidMobile = isValid)` records whether the country-code picker considers the number valid. The `loginlink` click handler opens `LoginActivity` and finishes. The `signbtn` handler reads first name, email and address, then walks a validation chain. If any field or the username field is empty, it warns "Please fill all the details." It then checks `isValidMobile`, then the email regex. If the device is online, it finally launches `OkHttpHandler_register`; otherwise it shows the no-internet warning.

The problem is syntax, not behaviour. Lambdas need Java 8 source level, and the project should build without that. So every lambda has to become an anonymous inner class. The body of each must stay exactly as it is, so no validation order, message text or regex drifts.

The code hints at alternatives. One is for the activity to implement `View.OnClickListener` and switch on view id. That would pull the sign-up logic into a shared method and reorder the code, which is more churn than needed. Method references are out for the same reason lambdas are. Anonymous classes keep each handler where it is, so reviewing it means checking one-to-one equivalence. For the validity listener I'll name `CountryCodePicker.PhoneNumberValidityChangeListener` and override `onValidityChanged(boolean)`. The click handlers become `View.OnClickListener`, so I need to import `android.view.View`.

Inside an anonymous class, `this` no longer means the activity. The existing bodies already use `RegisterActivity.this` when calling `MyAlerts.showWarning` and `connectionDetector.isNetworkAvailable`, so that's fine. `getBaseContext()`, `startActivity` and `finish()` are unqualified, but they still resolve to the enclosing activity because `View.OnClickListener` declares no such methods. Under Java 7, captured locals must be declared final, but these handlers capture no locals. The handlers only touch fields: `firstname`, `emailid`, `address`, `username`, `ccp` and `isValidMobile`. Writing `isValidMobile` from the inner class is allowed because it's a field and not a local.

The same conversion has to happen wherever lambdas appear. In `IntroActivity` the start button is converted. In `AlbumAdapter`, the item click and the delete button click become `View.OnClickListener`. `GalleryImagesAdapter` has its item click, and `FileAdapter` has its action and remove buttons. In `connectionDetector.isOnline` the `FutureTask` body becomes a `Callable<Boolean>` whose `call()` throws `Exception`. That keeps the `URL`/`openConnection` checked exceptions legal, and the `try/finally` disconnect stays as it is. Any captured locals there, such as `id`, `holder` and `albumItem`, probably need to be final; I should confirm that for each file. After that, the build configuration's source compatibility probably needs a look, so that no remaining lambda slips through unnoticed.

For testing, the registration screen should pin down each branch of the sign-up chain. Empty fields should show the fill-all warning. Filled fields with an invalid number should show the mobile warning. A bad email should show the email warning. No network should show the no-internet warning. Valid input that is online should start the register request with `ccp.getFullNumber()`. Tapping the login link should open the login screen and finish this one. Changing the number's validity should flip `isValidMobile` in both directions. The project should also compile cleanly with Java 7 source rules.